Across the sales services, employee lookups go through an RPC client method named findOuDtoByParam. It takes an OrgEmpRpcDtoParam and returns OrgEmpRpcDTO employees, yet its name says it looks up organisational units. In SalDataCheckServiceImpl the revenue detail, receipt and receipt detail page queries all resolve agent employees through this misnamed call. Readers easily take it for an OU lookup, and it sits right next to genuine OU logic. Every employee lookup should go through a method whose name says it returns employees, with the same results it returns today.

In SalDataCheckServiceImpl, three paged queries build the same list. They are the revenue detail page, the receipt page and the receipt detail page. Each collects the distinct non-null agentEmpId values from the response rows, wraps them in an OrgEmpRpcDtoParam via setEmpIds, and calls rmiOrgEmpRpcService.findOuDtoByParam. The call returns a List<OrgEmpRpcDTO>, and the per-row loop then uses that list to fill in agent details. The param type and the return type are both about employees, so only the method name is wrong. The mismatch is misleading because the rows also carry an ouId, which the loop checks right after the call.

I'm calling findEmpDtoByParam on the RMI wrapper at all three sites. It has to exist there with the same signature, taking an OrgEmpRpcDtoParam and returning a List<OrgEmpRpcDTO>. Whether it needs adding or renaming in the wrapper still needs a look. I'd rather rename than keep a deprecated alias, because the old name is actively misleading. The same call appears in OrderCommonService, CardOrderService, SalDoServiceImpl, ToBSalSoServiceImpl, SalSoPreSellServiceImpl and SalSoReturnServiceImpl, and probably in more places. All of them have to switch together so the old name can go and nothing is left calling it. Some callers filter by empCodes rather than empIds, and some call it inside CompletableFuture.supplyAsync. Neither detail affects the rename.

Behaviour must not change. The empty-id case is worth keeping in mind: when no row has an agent, agentEmpIds is empty. The method behind the new name must handle that input exactly as before and must not start failing or returning something new. A test should mock rmiOrgEmpRpcService.findEmpDtoByParam for one of these page queries. It should check that the agent fields are still filled from the returned DTOs, and that the method is called once with the distinct non-null ids.